The Kerberos input stream class is hard to read and review. Its constructor and read helpers (readIntOfLength, readInt32, readInt16, readString, readLengthPrefixedBytes) use generic names such as paramInt, arrayOfByte, i, j and m, and in readIntOfLength the single letter i is the accumulated result while m is the loop index. That makes byte-order and length-check logic easy to misread when debugging ticket or cache parsing. I want these methods to use names that say what each value is, with behaviour, signatures and error messages left exactly as they are.

The class wraps an InputStream and offers several helpers that read fixed-size or length-prefixed data. readIntOfLength reads the requested number of bytes into an array, throws an IOException built from entries in the strings table if the count read differs, and then assembles an int, shifting each byte by its position from the end when bigEndian is set and from the start otherwise. readInt32 and readInt16 do the same for fixed widths in big-endian order. readLengthPrefixedBytes reads a length with readInt, rejects a negative value or one larger than available(), returns null for zero, and otherwise reads and checks the bytes, optionally hex-dumping them at debug level 9. readString decodes those bytes with charset.

Nothing here is functionally wrong. What I want to fix is that the local and parameter names carry no meaning. In readIntOfLength especially, i is the result being built and m is the index, which reverses the usual convention and makes the shift expression harder to check than it should be. The same name i means "count read" in one method and "declared length" in another, so a reader has to re-derive each one.

I plan to rename consistently across all of these methods: the constructor argument becomes in, the requested size becomes length, the buffer becomes bytes, the result of read becomes count, the accumulated integer becomes value, and the loop index becomes i. In readString the decoded text becomes value as well. Using one vocabulary for every helper means the length check and error message read the same way in each place. I considered also tidying the repeated read-and-compare pattern into a shared helper, but that would change structure and make the review less mechanical; keeping this to renames lets someone verify it by eye. I will leave decodeChars and the strings table alone, since their names are outside the scope of this readability pass.

The main risk is a slip while swapping i and m in readIntOfLength, because i moves from accumulator to index. I need the new loop to OR into value using bytes[i], with the shift 8 * (length - i - 1) in the big-endian branch and 8 * i in the little-endian branch, and to return value. Everything else must stay byte-for-byte equivalent: the 0xFF masks, the shift amounts in readInt32 and readInt16, the order of concatenation in each exception message, the strings indices used, and the debug level checks.

Renaming the public constructor's parameter does not change its signature, so callers should not need any change. Parameter names can matter to reflection in builds that keep them, but that is probably not relied on here; it is still worth a quick search. The protected methods keep their names and signatures, so subclasses are unaffected.

A test should pin down behaviour before and after. For readIntOfLength it should feed known bytes with bigEndian both on and off and check the assembled values, including a byte with the high bit set to confirm masking, and a stream too short so the IOException fires. For readInt32 and readInt16 it should check big-endian assembly. For readLengthPrefixedBytes it should cover a negative length, a length larger than available(), a zero length returning null, and a normal payload, and readString should return null for the zero-length case and the decoded text otherwise.